In ThreadFragmentTest, the test where a broken inline image is tapped only checks the Intent that would start the gallery: its component, its image list and its start position. It never opens the gallery, so nothing proves that the gallery shows the tapped image and marks it as broken too.

Separately, the multi-select delete test still prints debug output. It then reads the latest dialog straight after pressing the positive button, which can return the choose dialog before the delete-reason dialog has appeared. The test should be quiet and reliable.

The broken-image test stops at the Intent, so the gallery screen itself is never exercised. My plan is to build SyledorGalleryActivity from that same Intent with Robolectric. Then I look up the ViewPager by R.id.gallery_pager and assert that getCurrentItem() is 1, the position the Intent carries.

The pager keeps neighbouring pages alive, so I can't assume its child at index 1 is the page for item 1. Instead I go through the pager's children, cast each to GalleryItemView, and pick the one whose position field is 1. The image load fails asynchronously, so I wrap the check in idleUntil and wait for that page's iv_broken view to become VISIBLE. That needs GalleryItemView imported and its position field readable from the test, which I still need to check. If the page isn't among the children yet, the condition returns false and the loop keeps waiting rather than failing early.

In the delete test, the two System.out.println "DBG" lines are leftovers from debugging the checked-item count and the dialog titles, so they go. Clicking the positive button probably posts the next dialog rather than showing it at once. That means calling getLatestAlertDialog right after the click can still return the choose dialog. I'll wait with idleUntil until getLatestAlertDialog() is no longer that dialog, then fill in the delete reason and hard-delete radio as before. The tests should pin down that the gallery opens at the tapped index and shows the broken marker for it, and that the delete dialog is a separate one that appears after the choice is confirmed.